The similar-posts list does not show the filled bookmark ribbon for posts the user has saved. Saved posts now live in the app's own storage, but the list still looks in the shared external storage folder. Bookmarked posts should show as bookmarked again.

When it binds a row, the adapter walks the file names that `Helper.getFileNames` returns for `Environment.getExternalStorageDirectory()` plus "/fitclan/posts/". It sets the filled ribbon and `mainData.bookmarked` when an entry matches `mainData.id`, or when the post is already flagged. `DownloadManager.writeZipToDisk` already builds its paths from `act.getFilesDir().getPath()`. Saved post files probably go under that internal base too now, so the external folder no longer holds them and the ribbon stays outlined.

The simplest fix is to build both the loop bound and the indexed lookup from `act.getFilesDir().getPath()` + "/fitclan/posts/", so the adapter reads the same place the files are written. Leaving `Environment` in place and moving the writer back to external storage would go against the direction `DownloadManager` already took.

Some things still need a look. I should check what `getFileNames` does when the internal directory does not exist yet, in case it returns null. The `createJSONfile` call is leaving `writeZipToDisk`, so I should make sure every other reader and writer of "fitclan/posts" uses the same base.

A test should save a post and then bind a row for it, expecting the filled ribbon. A row for an unsaved post should stay outlined.